The metro app still starts the Yandex search library at application launch, with debug mode turned on, even though its bar, informers and search popup are no longer wanted. Stop initialising it on startup so the app no longer sets up a feature it doesn't use.

In onCreate, MetroApplication builds an injector config with InjectorConfigBuilder, a JacksonJsonAdapterFactory and withDebug(true), then calls ActivityInjector.init. The comment says this is there because the older application class started the search library that way. It runs after AppMetricaPush.activate and before the night-mode, vector-resource and native-library setup. I drop the call, its comment and the three imports, so the rest of the startup order stays as it is. Turning debug off, or starting the library lazily, would keep code we no longer want, so removing it outright is the clean choice.

Other parts of the project probably still point at the search library: build dependencies, manifest entries for its link handlers, resources, and any code that assumes ActivityInjector is already initialised. All of that needs checking so nothing calls into an uninitialised library. A test should confirm the app starts cleanly and that no activity touches the injector.